The chat screen hands its click, preview, resend, delete, edit and scroll work to several small helper classes. Their names are inconsistent and hard to follow: some say where they are used, some which widget they serve, and the suffixes vary between CallBack, Callback, Listener and Scroller. Some names also say little about what the helper does. While other chat-module code is being reworked, I want these helpers to have clear, consistently styled names that say what each one handles. The chat screen's behaviour must not change at all; the goal is code that is easier to read and search.

ChatActivity builds each of these helpers directly at its call site. GroupAtItemClickListener gets etSearch and the activity and is set on atListAdapter. ImageClickExternalPreviewListener gets mContext and goes to the PictureSelector preview. PopChatMoreItemClickListener gets the context, message and position for PopChatMore. OnReSendPermissionCallback is passed to checkPermissions for message types 1, 2, 3, 4, 6 and 7. ServerRemoveCallBack goes to removeMessagesFromServer. ModifyMessageCallBack goes to asyncModifyMessage. ChatActivitySmoothToPositionScroller is built in smoothToPosition. The names mix location-based wording ("ChatActivity…", "PopChatMore…"), mechanism wording ("OnReSendPermission"), and two spellings of "callback", so a reader cannot tell from the name what a helper is for.

I will rename each helper after its job: AtUserClickListener, ChatImagePreviewListener, ChatMessageMoreListener, ReSendResultHandler, ChatActivityDeleteCallback, EditMessageCallback and PositionSmoothScroller. I will keep every constructor argument and every call site as it is, so only the type name changes at each place. I do not want to merge the helpers into anonymous objects inside the activity. That would bring back the inline bulk these classes were probably split out to avoid, and it would mean moving logic at the same time as renaming it. A pure rename carries the least risk.

Some behaviour must stay exactly as it is. The edit path reads editMessage?.msgId before editMessage is set to null, and passes a null id if editMessage is already null. That order stays the same. smoothToPosition still depends on the lateinit linearLayoutManager being set before any scroll happens, and the renamed scroller must keep that assumption. The classes themselves live in other files, which must be renamed to match. Before finishing I still need to search the project for any other references to the old names, including other activities, fragments and adapters, and any reflection or keep rules that mention a name as a string. The new conversation list adapter is added alongside this work, so I should check that its package and names follow the same style.

There is no new logic to test, so the most important check is that everything compiles with no leftover references to the old names. Beyond that, a quick manual pass should cover each path: pick a user from the @ list, open an image preview, use the more-popup on a message, resend a failed message, delete messages from the server (including leaving multi-select mode), edit a message, and jump to a message by position. Each should behave exactly as before.